The swatch-filling code in the HstyleTwo activity is needlessly long. For each of the twelve colour swatches it declares a throwaway Bitmap local, fills it from ImageUtils.createColorCircle, and then passes it straight to the matching swatch view. That is twenty-four lines of near-identical boilerplate, which makes the block hard to scan and easy to get wrong when copying a line. HstyleFour has the same pattern. Please tighten this code so each swatch is set in one clear line. Nothing visible to the user should change: the same colours end up on the same swatch views.

Right now, once the twelve swatchColor values have been sampled from mainCropBitmap at fixed fractions of screenWidth and mainHeight, the activity does the same thing twelve times. It calls ImageUtils.createColorCircle on a colour, stores the result in a local colorSwatchBitmapN, and on the next line calls setImageBitmap on colorSwatchN with it. None of these locals is used again, so they add nothing but bulk. The block is long enough that a mismatched index, such as swatch 7 getting colour 8, would be easy to miss in review.

The change is purely about readability. I will inline each createColorCircle call into its setImageBitmap call, which gives one line per swatch. The order of calls and their arguments stay the same, so evaluation order and behaviour are unchanged. The bitmap is still created right before it is assigned, on the same thread and inside the same block, the one that runs after the size check succeeds.

I considered a larger refactor: putting the ImageViews and colours into arrays and looping over them. The code itself hints at this, with numbered fields and repeated lines. But that would mean changing how the twelve swatch fields and swatchColor fields are declared and used elsewhere in the class, including the code after this block. The nearby comment says that code runs even when the size check failed, and it relies on swatchColor1. That is a bigger, riskier change than this cleanup needs. Inlining keeps every field name and the branch structure as they are, and it still gets most of the readability benefit.

I will make the same edit in HstyleFour's colour block, where color1 through color12 feed colorSwatch1 through colorSwatch12. That keeps the two activities consistent. While I am there, startPreviewThread has a similar single-use local: a Thread variable that is created and then immediately started. I can collapse it to construct HstyleFourPreviewThread and start it in one expression, keeping the sourceBitmap null guard. In HstyleFour, backgroundColor is still set from color1 and applied to backgroundView after the swatches, and that stays as it is. I need to check that removing the Bitmap locals does not leave the Bitmap import unused in either file. The class probably still uses Bitmap for mainCropBitmap and other fields, but I will confirm so no warning appears.

There is no new logic, so testing should confirm that behaviour has not changed. After a source image loads, each of the twelve swatch views should show a circle in the colour sampled at its grid position, with swatch N matching colour N. The case where the size check fails should behave exactly as before. In HstyleFour the preview thread should still start only when sourceBitmap is non-null. A quick side-by-side check on a known image is enough, since the only real risk is a typo in the swatch-to-colour pairing.